The null-check calls in PropertiesUtility and several sibling classes go through an opaque helper, t8.b0_2, with one-letter methods o, n and l. Nobody can tell what they do without opening the helper. I want these checks to use the standard Kotlin intrinsics names so readers and tools see plain parameter and return-value null checks. Behaviour should not change.

Today getProperty calls b0_2.o on filename and context. It opens filename plus ".properties" from the assets, loads it into a fresh Properties, and calls b0_2.n on the stream and on the looked-up value before returning it. From the argument strings, o appears to be a parameter null check and n an expression-value null check. TestNewUiActivity also uses l, which is probably a bare checkNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I map each call one to one and keep the same message strings. I am not adding a project-local wrapper, because a renamed helper would still be indirection.

The t8.b0_2 import goes in every file touched: TestNewUiActivity, UserStatusHelper, DecimalDigitsInputFilterForCaseId, WindowManagerWrapper, the e Runnable and probably more. I still need to check whether b0_2 has any callers left, and whether its methods really match the intrinsics. If o or n throw a different exception type, callers could see a change. A test should pin down that a key missing from the properties file still fails at the getProperty(...) check, that a missing asset still raises IOException, and that a present key returns its value.